The reset-password tests exercise the same mismatched-confirmation step twice: once in the email reset flow and once in the phone (Account Kit) flow. Each copy types a new password, types a different confirmation, presses the change button, checks the mismatch error on the confirm field, then fixes the confirmation and submits again. The two copies differ only in which password and confirm fields they use. Keeping them in sync by hand invites drift. I'd like this shared step written once and reused by both tests, with the checks each test makes left exactly as they are.

In ResetPasswordJobsTest, two tests repeat the same block. resetByEmailChangesPasswordAndOpensMainScreen does it on R.id.password_et and R.id.confirm_password_et. The phone-based test does it on R.id.new_pass_e_t and R.id.new_pass_confirm_e_t. Each block types "new-secret", types "new-secretX" as the confirmation, and clicks R.id.change_password_btn. It then asserts that the confirm field's getError() equals string(R.string.password_mismatch_msg), retypes "new-secret" in the confirm field and clicks again. The only differences are the two field IDs and a blank line in one copy, so this is plain duplication.

I'll pull the block into a private static helper, enterNewPassword(View root, int password, int confirm), next to assertPasswordChanged. Both tests click the same button, so only the two field IDs need to be parameters. The passwords stay hard-coded, because assertPasswordChanged later signs in with "new-secret". Making them parameters would only scatter that dependency. I'm not folding assertPasswordChanged into the helper either. Its arguments differ per test (an email in one, a phone number in the other), and the phone test adds its own check afterwards that another account still signs in with "old-secret". Keeping the helper to the entry-and-validation step leaves each test's intent readable.

Behaviour has to stay identical. The helper must run the steps in the same order: the mismatch click, the error assertion on the confirm field (not the password field), then the correction and the second click. The phone test's waitUntil on new_pass_e_t becoming visible must still come before the call. The helper relies on type, click and string from AppTestBase, so it probably needs to be static-compatible with how those are declared, which is worth a quick check. No production code changes. The existing tests already cover both reset paths and the mismatch refusal, and they should pass unchanged.